Tests that wait on the app by idling the Robolectric main looper never advance the app's clock, so anything the app posts with a delay never runs during the wait. Waits should let time move on as it would on a device, so delayed work completes.

Right now waitFor in JobSeeds calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), up to 300 times. The real thread sleeps, but the looper's clock stays put. Idling only runs messages that are already due, so anything the app posts with a delay never comes up. A condition that depends on such a post just times out after the roughly six seconds the comment promises, and the test fails even though the app behaves on a device.

My fix is to idle with a duration that matches the sleep, idleMainLooper(20, TimeUnit.MILLISECONDS). That way the app's clock moves 20 ms each pass, in step with the wall-clock wait, and delayed posts fire at about the time they would on a device. I could instead run every pending task regardless of delay, but that would run far-future work early and change the order of events, which hides timing bugs. I need to import TimeUnit. DeleteProjectsTest has its own waitFor that idles the main looper the same way, so it gets the same change.

The catch is that other behaviour now shows up during waits. CollaboratorsTest's invite should wait until the chip input's EditText exists before typing. RenameProjectTest should check with showedToast for its failure message, since another toast may be the latest one by then. SignOutTest should wait for rows in the "Shared with me" list, which is probably stored before the refresh. The tests should pin down that delayed work is observed within the wait, and that each condition still holds within its try count.